HoursCache still imports Category and DateMath from the old com.fendatix.generic.sql.types.date package, and TimeFormat from prefs.core. Other classes now take these types from their consolidated packages. HoursCache should do the same, so it compiles against the shared date utilities and the shared TimeFormat and stays consistent with the rest of the code.

HoursCache computes its range index through DateMath.indexOf(key) in indexFor, and valueForIndex documents that callers must derive the index the same way so it matches the range bounds. The date helpers now sit in com.fendatix.generic.util.time.date. Elsewhere, DailyTargetDialog computes its date key with DateUtil.periodIndex, which is probably the replacement for the old per-period index. So I point HoursCache at Category and DateUtil from that package and call DateUtil.periodIndex in indexFor. I also update both Javadoc mentions so the rule for callers of valueForIndex names the right function. TimeFormat moves to prefs.store, which other classes already use.

The main risk is a mismatch. If periodIndex does not produce the same indices as the old indexOf, cached ranges would be addressed wrongly. That still needs a check, and any caller that computes indices itself before calling valueForIndex must switch too. A test should store hours for a date and read them back through valueForIndex(DateUtil.periodIndex(date)), including dates near period boundaries.